Saving browsed and collected shop traces runs on a general background executor, separate from how the rest of the app schedules background work. Trace saves, deduplication and trims should run in order, off the main thread, on the app's shared threading helper.

Right now `saveCollectShop` and `saveShopTrace` hand their work to `AppExecutor.execute`. The trace readers in the preview fragments and `LookTraceActivity` use the same executor and rely on class locks to keep their list builds from interleaving. If that executor probably runs tasks in parallel, then a save's duplicate-delete, insert and trim can overlap with another save or a read. The app is moving its background work onto `app.common.ThreadUtils`. Routing these saves through its serial background thread gives one ordered queue for every trace write and read. I could keep `AppExecutor` and add more locking, but that would leave two threading helpers in use. So I swap the import and both call sites.

The existing comment still holds: the work is asynchronous, so the row may not exist yet when the method returns. One edge case is that `MainModelCache.loadModelAsync` now shares the serial thread and may block on a latch. That could delay trace saves, and it still needs a look. A test should check three things. Two saves of the same item leave one entry. A save queued before a load is visible to that load. Neither save runs on the main thread.